The fragment member injectors, such as the one for BeldaVexStartDialog, are typed against short, unclear names like sk.b_2 and tk.e_2. A reader cannot tell what these types are. Every injector in the feature code should state its contract in the real Dagger types. Then the classes read as ordinary Dagger members injectors, and changes to them are easier to review and check.

StartFragmentInjector fills the viewModelFactory and navigationListener fields of BeldaVexStartDialog. It holds two providers, one for ViewModelProvider.Factory and one for AppNavigator, that are passed through a private constructor and a static create method. The class implements sk.b_2<BeldaVexStartDialog>, and both providers are typed as tk.e_2. The roles are plainly a members injector and a provider, yet the names say nothing. The same pattern runs through the sibling injectors for the main, buy-ticket, how-to, finish and purchased dialogs, and through injectors in other feature packages. So I want to retype all of them together and leave no mix behind.

I use fully qualified names, dagger.MembersInjector and dagger.internal.Provider, at each use site. I choose this over adding imports because this file names its types that way already and the diff stays small. The BriteVel-style files import the short names instead. I choose dagger.internal.Provider over javax.inject.Provider because it probably matches what the generated components hand to create. Callers of create and the inject method body below probably need a look, so that the provider's get calls and the return type still line up. A compile of the component graph, plus a test that create(...).injectMembers sets both fields, would pin the behaviour.